The planet tests walk a player through a level, but nothing checks that the game's sound effects actually fire. A jump could stop playing its sound, or bananas or the level finish could go silent, and the suite would still pass. I want a test that runs the standard level: the player lands, jumps once, then keeps going until the game ends. It should confirm the jump sound plays once, the banana pickup sound plays for each banana collected, and the finish sound plays once.

The existing tests in PlanetTest drive a Play harness through a level (start(RUN), landed(), hold(Keys.SPACE, n), until(...)) and read private state through reflection. Nothing observes audio, though. The level keeps its sounds in private fields, _jump_soundObject, _collectBanana_soundObject and _gameOver_soundObject, each wrapping a libgdx Sound in a SoundObject. Under headless runs those sounds are probably silent no-ops, so a missing play() call goes unnoticed.

I don't want to add a test hook to the production level class. Instead I'll swap each of those fields, by reflection, for a new SoundObject around a java.lang.reflect.Proxy that implements Sound. The proxy counts calls to "play" in an int[1] that the helper returns, so the test can read the count later. Any method returning long must get 0L back rather than null, or unboxing will throw. Everything else can return null. Reflection failures get rethrown as IllegalStateException so a renamed field fails loudly. This relies on SoundObject having a constructor that takes a Sound, and on the level reading these fields at play time instead of caching them. Both still need a look.

The test should show that one landing plus a short space press gives exactly one jump sound. It should then wait up to 500 steps for player()._gameOver and check three banana plays and one finish play. The 3 assumes this level's banana count along the run's path, so it will need updating if the level layout changes.